The review-course screen's helper classes (ReviewCourseCallback, ReviewCourseAction and ReviewAnswerListener) refer to the activity's review state under their own names. Those names differ from the ones ReviewCourseActivity actually uses, so the helpers cannot reach the experience settings, batch size, word lists, pending lessons, mode flags or current position. The same goes for the knowledge-model lookup and the lesson-wrapping routine. The helpers should be able to read and write that state under the names they already use. The activity's existing fields must stay the single source of truth, so nothing falls out of sync.

ReviewCourseActivity holds its review state in fields such as reviewExpBase, reviewExpRate, questionExpBase, questionExpStep, wordCount, maxQuestionExp, wordList, mixedMode, ignoreNext, reviewedList, pendingEntities, practicedList, forceExpand, isWordMode and currentIndex. It exposes getLocalKnowl and createReviewEntity as methods. The three helper classes name these differently: baseExpPerAnswer, batchSize, knowlEntities, exerciseQueue, currentPosition, getOrCreateKnowlModel and so on. The mismatch is only in naming. I could rename the activity's fields, but they are probably used throughout this large file. Renaming inside the helpers means touching three other classes. I'd rather add a thin layer of aliases in the activity.

Each mutable alias gets a custom getter and setter that forward straight to the existing field, so there is no second copy of the data. The lists and currentPosition only need getters. The lists return the same ArrayList instances, so callers that mutate them change the real lists. Two small functions forward to getLocalKnowl and createReviewEntity. Some mappings are not obvious from the names. allMastered is backed by ignoreNext, and by the helpers' own usage it means a second "next" is dropped while goNext's 300 ms window is open. withExtraLessons maps to mixedMode, and hardList maps to practicedList. I'll put a short comment on allMastered so its meaning isn't taken from its name.

A test should pin down that writing through each alias changes the backing field and that writing the field is visible through the alias. The list aliases should be checked as the identical instances. The two forwarding functions should return what the underlying methods return.